Whether the cloud profile can be used is decided once, when CloudProfileSettings first loads. After that it only changes if something calls refresh(). When the CloudProfileSupport feature flag changes later, callers keep getting the old answer. The check should always match the current flag.

Today CloudProfileSettings caches the result of FeatureFlags.isEnabled(FeatureFlag.CloudProfileSupport) in a private `enabled` field. It sets that field when the object is initialised and sets it again only when refresh() is called. isEnabled() returns the cached value. Any flag change that happens between refreshes, or with no refresh at all, goes unseen, so the answer depends on whether some caller remembered to refresh. I'd rather drop the cache and have isEnabled() read the flag on each call. The read looks cheap, though I haven't checked how FeatureFlags stores its values.

I keep refresh() as an empty function with a comment, so existing callers still compile. Whether to remove those calls can be decided separately once they're reviewed. A test should set the flag, check isEnabled(), flip the flag without calling refresh(), and confirm that isEnabled() follows the new value.